The desktop change uploader always sends changes to one fixed sync server, and that server is written into the code. We need a way to point uploads at another server, such as a test or local one, without rebuilding. It should be settable by a system property, and the current server should stay the default.

Today DesktopChangeUploader builds its endpoint from a fixed string that joins the server folder, "spremembe", the language suffix and ".php". The suffix is empty for "sl". Because the host is fixed, uploads cannot be sent to another server. The change downloader is getting the same treatment with its own property, ua5.download-url, so the uploader should follow that pattern. I'll add a constructor parameter, baseUrl, that defaults to System.getProperty("ua5.upload-url", …) with the current folder as the fallback. The URI is then built from baseUrl followed by spremembe$suffix.php.

A constructor parameter with a property-backed default keeps existing call sites compiling, and tests can inject a URL directly instead of setting global properties. One edge case is that baseUrl is joined to the file name as is. A value without a trailing slash gives a broken path, so the comment should say it names a folder. A test should check that an injected baseUrl produces the expected URL for "sl", which has no suffix, and for another language, which has one.